FlutterPageParameter is Serializable, but when it is built from a JSON object, nested objects, arrays and JSON nulls inside the parameters end up in its map as raw org.json values. Those do not serialize, so passing such a parameter can fail. The parameters should hold only plain Java values, with nesting kept intact.

Right now the factory method walks the top-level keys of the incoming params JSONObject and puts params.opt(key) straight into a HashMap. Scalars are fine, but a nested JSONObject or JSONArray goes in unchanged, and JSON null arrives as the JSONObject.NULL sentinel. The class claims to be Serializable, yet org.json types are probably not, so writing the parameter out (for example through a Bundle or Intent) likely breaks. Even when it doesn't break, consumers get org.json objects where they probably expect maps and lists.

I'll add a recursive converter. It turns JSONObject into HashMap<String, Object>, JSONArray into ArrayList, and JSONObject.NULL into a real null, and it leaves other values alone. Recursion handles nesting at any depth, including arrays inside objects and the other way round. I'm not converting only the top level, because nested values are exactly what fails. Tests should cover a nested object, an array of objects, and a null at both levels. They should check the resulting types, and that the parameter round-trips through Java serialization.